The field descriptor tables in ClipModelOverviewV2 are hard to read and maintain. Some entries call helpers with unclear one-letter names (ResponseField.b.g, b.e, b.f, b.d, b.b), and others call the raw ResponseField constructor with a positional type argument. A reader cannot tell which GraphQL type each entry describes without tracing those helpers. Sibling models such as ClipModelV2, StationModelV2 and PromotionModelOverviewV2 are moving to one self-describing style. This model should follow them. Every field's type, names, optionality, arguments, conditions and position in each array must stay exactly as they are.

Each nested class in ClipModelOverviewV2 has a companion object holding a FIELDS array of ResponseField. The arrays are built two ways. Fragment entries call the ResponseField constructor with ResponseField.Type.FRAGMENT, "__typename" twice, emptyMap(), false, and a condition list. Every other entry goes through ResponseField.b plus a single letter. From the call sites, g appears to build string fields, e lists, f objects (with an extra arguments slot), d an int for durationSeconds, and b a custom type that takes CustomType.ID first. The meaning of those letters is unclear, and the code gives no hint of it. A comment in the top-level FIELDS array warns that consumers such as ExternalEmbedModel.map depend on the entry order, so the order is not cosmetic.

What I want is for each entry to state its kind by name. I'll use ResponseField.forString, forCustomType, forInt, forList, forObject and forFragment, and for the Podcast-only spread, ResponseField.Condition.typeCondition. The other model files in this change use the same factories, so this keeps the code base consistent. One alternative is the fully named-argument constructor that PromotionModelOverviewV2 used to have. That states the type too, but it spends eight lines per field and still asks the reader to spot the type among the other arguments. The factories put the type in the method name.

The conversion must be one-to-one. Every string entry keeps its responseName, fieldName and optional flag, with null passed for arguments and conditions. The id entry becomes forCustomType with CustomType.ID moved to the fifth position. durationSeconds becomes forInt. media, images and externalEmbeds become forList. progress and reference become forObject. The Reference class's spread becomes forFragment with a single typeCondition on arrayOf("Podcast"), replacing ResponseField.e(listOf(*arrayOf("Podcast"))). The plain fragment entries become forFragment with emptyList().

I need to read a few values carefully. slug is non-optional (false) in the small slug-only class but optional (true) at the top level, and each must keep its own flag. Each FIELDS array must keep the same length and order. In particular, __typename must stay at index 0, because a comment in ClipModelV2 notes that only index 0 is read. The old fragment constructor passed emptyMap() and optional false explicitly, while forFragment takes neither. So I need to check that forFragment produces a non-optional field with empty arguments. I also pass null for arguments and conditions, where ClipModelV2 passes emptyMap() and emptyList(). I should check that the forString and forObject parameters accept null and that field readers treat null the same as empty. If they don't, the top-level reader could behave differently at runtime.

The same rewrite is happening in ClipModelV2, StationModelV2, PromotionModelOverviewV2 and probably other models. StationModelV2's getPlayouts keeps its mapOf("limit" to "1") arguments through forObject. ResponseField must expose all six factories and Condition.typeCondition. Once the models are converted, it is worth checking whether anything else still calls the single-letter helpers. That needs a look before anyone decides their fate.

A test should snapshot every FIELDS array in this model. It should assert length, order, type, responseName, fieldName, optional flag, arguments and conditions. It should also assert that the Reference fragment entry carries a type condition matching exactly "Podcast", and that index 0 of each array other than the fragment-only ones is the __typename string. A round-trip test that reads a sample response through these fields, including ExternalEmbedModel.map, would confirm that the order-dependent consumers still see the same data.